The splash screen keeps a local copy of `this` named `self` just to use it inside lambdas, and the account list adapter on the transfer screen does the same. This adds noise and suggests `this` means something different inside a lambda. Clean it up without changing behaviour.

In `processAppPrepare`, the background thread works out how long it has been since `self.timeStamp` to decide how long to wait. In the no-access-token branch, a main-thread task scheduled 3 seconds later calls `requestLogin(self, LOGIN_REASON_USER_LOGIN)` and then `finish()`. Both bodies are Java lambdas, not anonymous classes. Inside a lambda, `this` already refers to the enclosing `SplashActivity`, so `self` adds nothing. The same lambda already calls `finish()` without any qualifier. I'll read the field directly as `timeStamp` and pass `this` to `requestLogin`.

The same cleanup applies to the `AccountAdapter` click listener, which becomes `this.currentSelect` and `this.notifyItemChanged`. The cast on `findViewById` there is also redundant, because the call is generic, so I'll drop it.

Before changing anything, I have to confirm that each block really is a lambda. If any of them were an anonymous `Runnable` or `OnClickListener`, `this` would point to that object and break things. Behaviour should not change. A check should confirm three things: the splash still waits out the delay, it still requests login after 3 seconds and finishes, and in the adapter only one row shows as selected after a click.